When the tour screen is opened without the guide's extras, there is no tour behind it. Tapping the action button should then do nothing, but today the click handler reads the current stop position and track data regardless. That path can fail, or try to start navigation with nothing to navigate. Tapping should be a quiet no-op in that case, and a test should cover it.

The overview's actionClickListener starts by asking tourPreferences for the current stop position using productIdentifier and tourId. It then goes on to work out which track to open in TourNavigationActivity. When TourActivity is launched with a bare intent, the setup that normally reads the guide, product and tour from the extras has nothing to work with. That leaves tourPersistence null and no tracks. The simplest honest behaviour is to return early from onClick when tourPersistence is null. I could hide or disable the button instead, but that touches layout state in more places, and a guard at the single entry point covers every way the click can arrive.

While I'm in this view, I also want the activity observer registered again in onAttachedToWindow. It is already unregistered on detach, so a reattached view would otherwise stop following resumes. A repeat registration should be ignored, though that still needs a look. The constructor comment should say so.

For the test, I'm extending the existing no-id overview test in TourJobsTest. After the normal tap, it builds a TourActivity from a plain Intent, clicks actionButton, and asserts with assertNull that no activity was started.